The product-listing screens each implement the shared product-list view contract with their own method names for the same things: error toasts, loading state, network checks, user id and request params. ProductListingFragment has drifted from the consolidated contract and no longer matches it. It needs to implement the unified view interface fully and call ToastHelper through its static API. That way all listing screens behave the same and the presenters can drive any of them through one contract.

Right now ProductListingFragment overrides showMessage(String) and posts a toast through the handler. The unified contract calls that showError(String) and reserves showMessage for an int resource id, so I'm renaming the string variant to showError and keeping its handler post. The sibling fragments, KeywordProductListFragment and ProductFilterFragment, are getting the same renames, so this file has to match them. ToastHelper is called through ToastHelper.Companion.showShortToast. Since the other callers now use ToastHelper.showShortToast directly, the helper probably exposes a static entry point that I should use in the private showToast too.

The contract also expects showLoading/hideLoading, showProgressDialog/hideProgressDialog, showMessage/showMessageResId/showToast taking an int, isNetworkConnected, getCustomerId, getDefaultParams and getCommonParams. I'd rather not add new behaviour, so each one delegates to code that already exists. The loading methods route to showProgress/hideProgress. The message methods resolve the string resource and show a short toast. isNetworkConnected returns isNetworkAvailable. The id and params come from AppConstants getUserId, buildRequestParams and getCommonParams using requireContext(). That means they throw if called after the fragment is detached. Unlike showError, the int-message toast isn't posted to the handler, so it must be called on the main thread. Other files, such as the interface and its presenter, change alongside and still need a look so the signatures line up. A compile check plus a test that showError and showMessage(int) each produce one toast would pin this down.